The environment choice for the Privatra SDK is backwards. Turning on the stage setting, or running in debug mode, sends the SDK and the app's own base URL to production. Every other build ends up in the sandbox. Testers and debug builds end up hitting live services while release users get the sandbox. Stage or debug should select the sandbox, and everything else should use production.

In PrivatraSdkManager, isProduction is true when isPrivaTraStage or AppConfig.isDebugMode() is on, and environment maps that to PRODUCTION. The KDoc describes the same inverted rule, so the wrong behaviour is deliberate in the code, not a slip in a caller. I could rename the flag to an isSandbox and swap the branches in environment. The smaller fix is to negate the whole condition inside isProduction and rewrite the KDoc to match. That leaves environment and anything else reading isProduction untouched. Whatever derives baseUrl and isTestEnvironment probably follows the same flag, but I still need to check that.

PrivatraSdkManagerTest turns on the stage setting, so it now has to expect SANDBOX from BCTokenManager, isTestEnvironment true, and the sandbox base URL. BCUiSdkTest.initializeBringsUpTheSdk asserts a SANDBOX token manager and the CLUBAPP host. It probably relied on app start bringing the SDK up in the sandbox, and that now depends on the stage and debug settings. So the test should re-initialise BCUiSdk itself, passing what initialize() returns together with an explicit sandbox BCUiConfig. Its assertions then no longer depend on the app's own environment choice.